Several window tests pick an index colour by pressing an index toggle button and setting the colour picker on the FX thread, each repeating the same inline block. The duplication makes the tests noisy and fragile. One shared way to do this is wanted, so each test states only which index and which colour.

Today IndexEditTest, ExportTest, ProjectFileTest and MainWindowTest each wrap the same two steps in AppWindow.fx: select a ToggleButton such as tbIndex1, then set cpIndexColor to a Color. Each test then imports ColorPicker, and some import ToggleButton, just for this. If the picker's id or the selection step ever changes, every copy needs editing. The tests already share an AppWindow with helpers like dropDefinition and waitForDisplay, so I am adding a pickIndexColour(button, colour) method there. It does both steps inside a single fx call, so they still run in the same order on the FX thread.

I keep the button as a parameter and the picker id fixed, because every use touches cpIndexColor but the index may vary. The unused imports go. ToggleButton stays where a test still reads isSelected, as MainWindowTest does. The test assertions stay as they are. The existing waitForDisplay checks, including the special-colour step from pure blue to 0xFF0100FF, confirm the helper behaves like the inline code.